In the weather points list, a row whose location has no upcoming forecast keeps showing the temperature and icon of whatever point the recycled row last displayed. That is stale, misleading data. Such rows should show an empty temperature and no icon.

In the bind logic of WeatherPointsListAdapter, I look up the first upcoming forecast with findFirst(forecastTimezone). I only write to tempView and iconView when a forecast exists. Inside that branch, the icon is set only when an icon value is present. Rows get recycled, so any path that skips a write leaves the previous binding's content visible. The code's own comment admits this for the missing-forecast case.

The fix is to make every branch assign both views. When there is no forecast, I set the temperature text to an empty string and the image drawable to null. When there is a forecast but no icon, I also null the drawable. I'm choosing explicit clearing over hiding the views, because visibility would then have to be restored on every other path. I'll update the comment to match. A test should bind a row with a forecast, then rebind the same holder to a point with no forecast, and check that the text is empty and the drawable is null. A second test should do the same for a forecast that has no icon.